The service menu has a firmware upgrade button, but pressing it does nothing. A service technician has no way to see which firmware binaries the app keeps, to remove old ones, or to send one to the connected detector. The button should open a screen listing the stored binaries, six at a time with paging. From there the technician can select a file, delete it, or start the upgrade. A transmission screen should then show each step's reply and the packet progress, and end with a clear success, failure or timeout message. The download option should say when nothing is available.

Right now `onClickFirmware` returns false for every view, so the firmware button on `main_menu_service_app` and everything on the `firmware_upgrade`, `firmware_download` and `binary_transmission` layouts fall through unhandled. I need real handling there. It should claim each click it recognises and still return false for the rest, so the other click groups keep working.

The list comes from the Ipec/binaries folder under `getExternalFilesDir(null)`. `listFiles()` can return null, so I guard that. I sort the entries and keep only plain files. Six rows show per page, and `firmware_page` holds the index of the first row. Rows past the end are hidden. If the folder is empty, the first row says there is no firmware in it. After a delete the page may point past the end, so I reset it to 0 when that happens. Up and down move by the row count, but only to a page that starts inside the list. The selection resets on every redraw. Row clicks go through `Selection.select_text`, bounded by how many files remain from this page on. Delete only acts when a row is selected, and it shows the generic error toast if the file refuses to go. The status line warns according to the device: none connected, PD SGS, or the alarm type.

The upgrade itself is driven by the device's `UpgradingDevice` state table. I could drive it from a background thread with blocking sends. But the activity already talks to the device through `sendCommand` with a completion `Runnable`, so I chain the steps through that instead. Each step reads the state's iteration count from two bytes, high byte first. It skips to the next state when the state reports it should be skipped, or when its iterations are used up. Otherwise it reads whether to print, the screen index, the command, the byte count and the payload plus label, then sends. When `UpgradingDevice` returns false at iteration 0, the states are finished, and the result notice depends on `getFirmwareUpgradeFailed`. Skipping states recurses synchronously, but the depth is bounded by the number of states.

Several edge cases need care. A null reply ends the run with the communication timeout text. The callback must stop if the device disconnects or the user leaves the transmission screen, so it checks `Dev` and `current_layout` before doing anything. A screen index at or beyond the eight name rows belongs to the packet state. That one drives the progress bar, with its max set to the iteration count, instead of writing into a row. The main-menu button stays invisible until the run ends, so the technician can't wander off mid-flash by accident. Starting with no device or no selection only writes a message to the status line.

Download has nothing to fetch. The firmware-list connection type probably has no URL behind it, so when `GET_from_URL` returns null I show the "no binary found" message rather than leaving the screen blank.

Something else has to change too. The device code that counts the binary's bytes and cuts it into packets opens a `FileInputStream` and, as far as I can tell, never closes it. With delete now offered, leaked descriptors on these files matter, so both reads should use try-with-resources. A Robolectric test should cover the following. Seven files should page as six plus one. Deleting the selected file should remove it from both the folder and the list. A demo-mode upgrade should send every 0x53 packet of the chosen file's content and end on the done notice. Afterwards, no descriptors should remain open on the file.